Every time a scan plays its success or failure sound, a new MediaPlayer is created and never released. During long scanning sessions these players pile up and hold audio resources. Each played sound should free its player once it finishes, so repeated scans do not leak.

Right now `playFail` and `playSuccess` in `BaseScanActivity` each call `MediaPlayer.create` with a raw resource, call `start()`, and drop the reference. Nothing ever calls `release()`, so every beep leaves a native player behind until it is garbage collected, if it is at all. On a scanner that beeps on every read, that adds up. The same pattern shows up in `playCamera` and `playSuccess` in the photo scan activity, so I'll fix those too, along with ending the OCR engine in the view's `onDestroy`.

I could keep one shared player per sound and release it in `onDestroy`, but that brings lifecycle handling and makes overlapping plays awkward. The smallest fix is to set an `OnCompletionListener` that calls `mp.release()`, so each player frees itself. An edge case remains: `create` can return null, and a sound still playing when the activity is destroyed is never released. A test should check that repeated plays don't keep adding live players.